The web page screen is being moved off the old WebViewViewModel and onto the app's own WebViewModel, which the DI definition now creates. WebViewModel cannot yet back the whole screen. It has no state for the page-controlled navigation bar, the close button, the status-bar padding, the page's reserved button or the welfare image button. It also cannot accept exit, feedback or share actions from the activity. The screen should keep every feature it had, with the page driving these controls through its uiFlag and JS.

WebViewModel already holds the page title, the subtitle visibility, the loading, loaded and network-error trio, and the back and forward commands, each with a setter. Once the DI definition returns WebViewModel, the web activity and its layout bind to this class. Anything they used for the navigation bar, the reserved and welfare buttons, or the extra actions has nowhere to live. The class already has an exitCommand that the activity presumably sets, but there is no setter for it, while back and forward each have one.

I am adding the state as plain observables, the same way the existing fields are written. Booleans cover visibility and selection. ObservableInt holds the padding, colour and sizes. ObservableField holds the text, the image URL and the JS click command. Each button also gets its own DelegateCommand field, so the layout can bind clicks the same way it does for back and forward. I am choosing ObservableField<Float> for the welfare button bias over an ObservableFloat so that it probably matches the type the layout binding expects. The setters for exit, feedback and share copy setForwardCommand.

The defaults matter most. The navigation bar starts hidden, the close button starts visible, and every button starts absent until the page's uiFlag or its JS says otherwise. The activity and layout code that used the old view model still needs a look, so every binding points at these names. The other subclasses of BaseViewModel also need checking, now that it extends ViewModel directly rather than StartViewModel. A test should pin down the initial values, especially showCloseButton being true and showNavigationBar being false. It should also check that each new setter stores the command it is given.